The okhttp helper layer uses single-letter and suffixed names that say nothing about what they do. The callback base class is `a_2`, with a sender field `d` and a reader field `c`. Its methods are all called `a`, the download callback interface is `c_2`, and `HttpMethod`, `GetMethod` and `PostFileMethod` each have an `a(...)` overload. Anyone subclassing `JsonResultCallback` or calling the download API has to guess what each `a` means. Give these public types, methods and fields descriptive names. Behaviour must stay exactly the same.

Today `JsonResultCallback` extends `a_2` and overrides two methods that are both named `a`. One reads the `Response` and calls `parseResult`, which hands the reply to `c.a`. The other takes the body string, deserializes it into `RESULT_DATA` through the generic superclass, and on `SUCCESS_CODE` calls `d.sendData`. Otherwise it calls `d.sendError` with an `ApiException`. Because the methods are told apart only by their parameter types, and `d` and `c` carry no meaning, the overrides can't be read without opening the base class.

I'll rename in the base class itself rather than add descriptive wrappers that delegate to the old `a` methods. Wrappers would leave two names for each operation and keep the opaque overloads visible to subclasses. The plan is `a_2` → `HttpCallback`, `d` → `sender`, `c` → `envelopeReader`, and `EnvelopeReader.a` → `read`. The setter becomes `setSender`, the response-reading method becomes `parseResponse`, and the body handler becomes `onResponse`. In this file that means updating the `extends` clause, both override names, the two `sender` call sites and the comment that mentions `d.sendData`, and `parseResult` now calls `envelopeReader.read`.

Every caller has to move too. `HttpMethod.executeAsync` reaches into `callback.d` and calls `callback.a(body)`. `PostFileMethod` and `HttpRequests` call `a(sender)`, `a(params)` and `a("file", files)`. `GetMethod.a` and `c_2` become `download` and `FileCallback` with `onSuccess`/`onError`. Subclasses of `JsonResultCallback` elsewhere probably only override `onResult`-style hooks, but any that override `a` still needs a look. A test should pin down that a success envelope still reaches `sendData` before the listener, and that a non-zero error still produces `ApiException` carrying the code.